The stage screens size their dialogs with bare integers such as setLayout(-1,-2) and setLayout(-1,-1). Readers have to know, or trust a comment, that these mean "fill the parent" and "wrap content". The calls should state their intent in readable terms, with exactly the same on-screen behaviour: result dialogs span the screen width at natural height, and the intro fills the whole screen.

In Stage85, the two result dialogs call dialog.getWindow().setLayout(-1,-2) after show(). The intro dialog det calls setLayout(-1,-1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that the raw numbers do not explain themselves. The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values. The ordering after show() is kept so the size still applies to the shown window. I also have to import android.view.ViewGroup, and I reword the comments so they describe the constants rather than the numbers. I considered a shared helper or local constants, but the framework names are already standard and explain themselves.

The same pattern appears in Stage100, where the same replacement applies. Nearby cleanup is going in alongside it, such as MODE_PRIVATE instead of 0 and Color.TRANSPARENT instead of 0 in Stage99. The other stage activities probably need the same check. There is no behaviour change, so a test only needs to confirm that the result dialogs still span the width at wrapped height and that the intro still fills the screen.